The date-range filter dialog (income/expense, credit/debit chart and view data) has three problems. Picking a start or end date changes the stored range at once, even if the user closes the dialog without pressing Save. The export file name shows "All Time" whenever the dialog opens, even when another range is active, until a checkbox is toggled. A custom range also misses records late in its last day, after 23:59 plus the leftover seconds. Dates should apply only on Save, the name should match the current choice, and the end day should be fully covered.

The constructor picks up the filter state from Globle based on which filter kind it serves: IncEx, CrDrChat or ViewData. The boolean flags are copied by value, but StartDate and EndDate are assigned the very Calendar objects held in Globle. The date-picker callbacks in onClick then call set on those calendars directly. So choosing a date mutates Globle's range the moment the picker closes, and backing out of the dialog does not undo it. The existing comment even admits this, and the save branch relies on the objects already being shared.

The simplest fix is to clone the Calendar for each of the three filter kinds in the constructor. The dialog then edits private copies, and nothing reaches Globle unless the save path writes it back. I could instead keep sharing and snapshot the values so I can restore them on cancel. But the dialog can be dismissed in several ways (back key, outside touch, a cancel button), and every one would need the restore. Copying up front avoids that. Before relying on it, I need to confirm that the btnsavesetting branch really assigns this.StartDate and this.EndDate back to the matching Globle fields for each kind. If it only wrote the flags, trusting the shared references, saving would silently stop updating the dates. I'll also check that none of the Globle calendars can be null here, since clone would then throw where plain assignment did not.

The export name is forced to "All Time" in onCreate. Per the comment there, only the ChkListener's unchecked path sets the real name. That path runs only when the user actually toggles a box, so reopening the dialog with, say, the 90-day filter active leaves the name wrong. I plan to call the unchecked path once on chkAllTime after the saved checkbox states are restored. I'll do it before the listeners are attached, so setting checkbox states does not fire them. What that path does besides naming the file, such as clearing other boxes or enabling the date fields, still needs a look. Calling it must not undo the state just restored from the flags. If the all-time flag is set, the unchecked call must not leave the name at something other than "All Time". I'll read the listener closely for that case.

For the end date, the picker sets hour to 23 and minute to 59 but keeps whatever seconds and milliseconds the calendar already had. That is often the time of creation, so records stamped later within 23:59 of the last day fall outside the range. Setting SECOND to 59 and MILLISECOND to 999 closes that gap. The start side keeps its seconds and milliseconds as they were, and I'll update the comment so it says this plainly instead of implying both ends behave alike. Zeroing the start's seconds would be the symmetric fix, but I am limiting this work to the end-of-day gap.

The comments in the constructor, in onCreate and in the save branch all describe the sharing or the naming behaviour. They need rewording so they no longer claim the objects are shared or that only a toggle sets the name.

Tests should pin down the following. Opening the dialog, picking new dates and dismissing without Save leaves each Globle start and end calendar unchanged. Picking and saving updates them. Opening with a non-all-time flag set yields a matching export name straight away. An end date picked on some day includes a record stamped at 23:59:59 that day. All of this holds for each of the three filter kinds.